The score result screen, opened by tapping "我的照片AI数据" after a scoring run, has no tests of its own. Nothing checks that the report shows the right numbers: the day span, photo and video counts, the two categories with their percentages, the devices, the top score, the rank line and the user's card with nickname, number and QR code. Nothing checks that "保存到相册" writes a readable poster image or that "分享给好友" hands that poster to a send intent. These are the screen's main features, and a quiet regression in any of them would go unnoticed.

The existing tests in this class build a scored state through the `scored()` helper and check how it moves between screens, for example that going back from the result lands on MainActivity with "AI" gone. None of them opens the report itself, so the fields of ScoreResultActivity and its two buttons go unchecked. I plan two new tests that reuse `scored()` rather than a new fixture. This keeps the photo library the same one the other tests use.

The first test adds one video, `clip.mp4`, dated half a day back, so the video count is not zero. It then opens the report and reads each field by id. The span should read "在过去的3天". The counts should be 2 photos and 1 video. I compare the two categories and the two devices as sets, because I don't want to rely on their order. The top score I take from `dao(phone).getScoreMax(user)`, cut to five characters, instead of a fixed number, so the test follows the stored value. For the rank I only check the prefix "击败了全国", since the percentage can vary. The card's nickname probably arrives from the backend after the screen opens, so I wait for "游客1" before I check the "球球号:1" prefix and that `uqrcode` has a drawable.

The second test taps "保存到相册" and waits for the button to come back, which probably means the poster has been rendered. It then expects exactly one file under the external `ScorePoster` directory and decodes it to confirm a positive width. After tapping "分享给好友" it waits for an outgoing intent. It unwraps the chooser's EXTRA_INTENT, checks for ACTION_SEND, and checks that the stream Uri points into `ScorePoster`. That ties the share to the saved file and not to some temporary copy.

Running several app tests in a row runs into WorkManager. Each test installs a new app, but WorkManagerImpl's static `sDelegatedInstance` and `sDefaultInstance` still hold the previous test's instance and its database. So in `AppTest.startBackend` I clear both fields through reflection, after `Phone.prepareDevice`, so that each install creates its own WorkManager. I still need to confirm that these two fields are the only static state that matters for the WorkManager version in use.